The app's screens (the splash screen, the welcome screen and the main player screen) extend a custom base activity instead of the standard AndroidX ComponentActivity. This stops them from running cleanly under Robolectric, so the app cannot be started and inspected from a JVM run. They should behave as ordinary AndroidX activities.

SplashActivity currently extends BaseActivity, as do WelcomeActivity and MainActivity. MainActivity also casts engine.context to BaseActivity to call getExternalFilesDir("tracks"). I want to launch the app from SplashActivity under Robolectric with the stub server and print each screen's text, and a new update screen should extend ComponentActivity. Having everything on the same standard base keeps things consistent. getExternalFilesDir comes from Context, so the same call through a ComponentActivity cast should still work.

I am swapping the superclass rather than changing BaseActivity, because nothing these screens call seems to need it. I still need to check whether BaseActivity supplies hooks that SplashActivity's overrides rely on, such as edge-to-edge handling, since the strategy imports stay in place. Any remaining references to BaseActivity elsewhere need updating too. A test should build SplashActivity, idle the main looper until it starts its next activity, then build that activity and confirm it shows text.